The page views in the account module give their fields odd numbered names. The Context is held as contex3, context5, context10 or context11, and the receiver lists as receivers3, receivers4, receivers8 or receivers9. The numbers carry no meaning, and contex3 is also misspelled. The names make the views hard to read and compare, and they invite mistakes when code moves between pages. In the password change view and its sibling views, the fields should have plain names that say what they hold. Behaviour must not change at all, including the dialog that keeps immersive mode.

In PasswordChangeView the constructor stores its Context argument in a field named contex3, and the view keeps its broadcast receivers in a list named receivers3. buildForm uses contex3 to build the LinearLayout container and the three EditText password inputs. goBack walks receivers3 and unregisters each entry from the local broadcast manager. The success path casts PasswordChangeView.this.contex3 to Activity so the dialog can copy the activity's system UI visibility. A comment above that cast names contex3 as well.

Nothing here is broken at runtime. The problem is readability. The numeric suffix is unclear, the spelling is wrong, and the sibling views use different numbers for the same idea: EmailView has context5 and receivers4, PhoneConfirmView has context10 and receivers8, LoginView has context11 and receivers9. When someone compares these pages, which share a lot of structure, the mismatched names get in the way.

For PasswordChangeView I will rename the fields to context and receivers and update every reference. One of those references sits inside a comment, and that comment has to change too, or it will point at a name that no longer exists. The constructor parameter is also called context, so the parameter will shadow the field. The assignment must therefore say this.context = context. Dropping the this would just assign the parameter to itself and leave the field null. The qualified PasswordChangeView.this.context inside the anonymous callback still resolves to the field, so that cast keeps working. I will apply the same renames to EmailView and PhoneConfirmView. In PhoneConfirmView the parameter is ctx, so there is no shadowing there.

LoginView needs more care. It already has a successReceiver and an errorReceiver, and it listens for loginAccountPermission and loginAccountReject. I will rename those two to permissionReceiver and rejectReceiver so they match the notifications they handle. I will call its list loginReceivers rather than receivers. The more descriptive name fits next to those two specific receivers. I could have invented prefixed names everywhere, but plain context and receivers match what each field holds and keep the views consistent.

Other files in the project may reach these fields. They are private in the classes I can check, so outside access is unlikely, but I still need to look at the remaining views that use numbered names and catch any stragglers. The immersive-mode sequence stays in the same order: set FLAG_NOT_FOCUSABLE, show the dialog, copy the decor view's system UI visibility, then clear the flag. The requirement that the context be an Activity does not change either.

A pure rename has no new behaviour for a test to check, so the main guard is that the project compiles. A useful test would still pin down three things. First, the context field is non-null after construction, which catches a dropped this. Second, goBack unregisters every receiver held in the list. Third, the success dialog in PasswordChangeView still shows when the view was built with an Activity context.